In the video list, tapping follow or like on an item that is being removed or rebound can send the listener a position of -1, which can crash or update the wrong entry. Those taps should be ignored when the item has no valid position.

In the bind code, followTv and likeTv call listener.onFollowClick and listener.onLikeClick directly with holder.getAdapterPosition(). That value is RecyclerView.NO_POSITION whenever the holder is detached or its item is mid-removal or mid-change. A fast tap during a list update therefore reaches the listener with an invalid index. The listener probably uses that index to touch the data list or call notifyItemChanged, and that is where things break. Follow and like are the taps that change state, so they are the ones I need to guard.

I'm putting the check in each click lambda because the position has to be read when the tap happens, not when the view is bound. The memberTv handler already guards its call (on member being non-null), so wrapping these two matches that style. I'm leaving the comment, goods and release handlers as they are for now, though they can hit the same problem and are worth a look. A test should check that tapping follow or like on a holder whose adapter position is NO_POSITION never calls the listener.